The asynchronous v3 handshake sometimes never reports to its listener. The failure happens when the engine is already known and the time sync goes out right away from the calling thread. If the reply comes back fast, the callback can check it before the request ID and target host/port have been recorded, so the reply is not recognised. The result event should always arrive, succeed, and name the correct host and port, whether or not the engine was discovered first. The test should also cover that second case.

Right now AsyncV3HandShake sends the time sync with u.sendTimeSync. It sets timeSyncMsgID from the return value and only afterwards puts the "host|port" entry into Hostport. callback() runs on the session's receive thread and compares the incoming id with timeSyncMsgID. It also looks up the host and port. Nothing orders these two threads. A fast reply can therefore be matched against a stale ID, or find no Hostport entry. The listener then gets nothing, or a result that lacks the target. The window is largest on the path where the engine is already known, because there the send happens directly on the caller's thread.

I will wrap the genReqID, send, and Hostport put in a synchronized block on the session, at both time sync send sites. The code comments suggest discovery follows the same discipline, but that still needs a look. At the start of callback() I will add an empty synchronized (session) block. It waits until any in-flight send has released the lock, so the ID and target are in place before matching. Because I lock on the session object itself, I avoid adding a new field or a latch. This does assume the session does not hold that monitor while it dispatches callbacks, which I should confirm.

The existing test only runs one handshake. I will loop over two targets, md5des and then shaaes. The first target may discover the engine. The second then finds it known and takes the immediate-send path. For each target I assert that an event arrives (not null), that it succeeds, that the principal matches, and that the result ends with the target's host and port. A follow-up snmpGet of sysName.0 should still return "printer-stub".